Calls to kotlinx.coroutines' coroutineScope, delay, withContext and scope/context/job creation go through unrelated helper classes across the codebase. Lazies, ModifierClickable, ClampUtil, ContextCombiner and others each forward one or two of these calls, and their names say nothing about coroutines. That makes the scoping behaviour of gesture handling, sliders, polling and startup work hard to find and review. The wanted outcome is one clearly named home for these coroutine entry points, with every caller, including the pointer input handler, routed through it. Runtime behaviour should not change.

In PointerTaskHandler, three branches call Lazies.coroutineScope: the default branch that casts the state to ChannelState, case 2 with OpLauncher, and the branch that builds ConstraintsHelper with layouts0 and the two TransformHelper2 values. Each passes a suspend block and continuation2. Each result is then compared with coroutineSingletons, and anything other than the suspension marker collapses to unit. The only problem is that the helper's name is misleading. Elsewhere, equivalent forwards sit on ModifierClickable, ClampUtil, ContextCombiner and ScopeBuilder, so the same kotlinx function is reached under several different names.

I'm adding a single final class, Scopes, with a private constructor. It has thin static forwards: scopeOf, combine, createJob, coroutineScope, delay and withContext, with all but combine delegating straight to CoroutineScopeKt, JobKt, DelayKt or BuildersKt, and combine calling plus on the context. I'm not renaming Lazies or folding the methods into one of the existing helpers, because those classes carry unrelated responsibilities and their names would stay misleading. In this file the change is only the receiver of the three calls. The block construction and the suspension check stay as they are. Lazies probably still has other callers, so it stays until I check those.

Every file that used the old forwards has to move in the same pass: the slider snapTo, the font resolver, the push messaging service, the widget and periodic refresh loops, MainActivity, the playback collector and the dispatch lambdas. Some of these also need imports added. A test should check that the pointer handler still returns the suspension marker when coroutineScope suspends and Unit otherwise, and that delay-driven loops still stop when delay suspends.